When the user leaves the simulation screen before the soft keyboard has ever appeared, the global layout listener that measures keyboard height is never removed. It keeps running on later layout passes and holds on to the destroyed view and fragment. This wastes work, can leak memory, and may touch a dead view. The listener should not outlive the fragment's view, whether or not the keyboard was ever measured.

Right now, when `keyboardHeight` is 0, the fragment adds an anonymous `OnGlobalLayoutListener` to `view.viewTreeObserver`. On each layout it compares the visible rect with the screen, and it removes itself only once its condition is met inside `onGlobalLayout`. If that condition never holds, for example because the user backs out without opening the keyboard, nothing removes it. `onDestroyView` only hides the keyboard and calls super. The listener's closure captures `view` and the fragment, so while the window lives it probably keeps both alive and keeps firing.

I will store the listener in a nullable field, `keyboardLayoutListener`, and remove it in `onDestroyView`. The obvious choice would be `view.viewTreeObserver.removeOnGlobalLayoutListener`, but by the time `onDestroyView` runs the view has probably already left the window. A detached view likely hands back its own fresh observer, not the window's one that actually holds the listener. So I remove it from `mContext.window.decorView.viewTreeObserver`. If `keyboardHeight` was already known, the field stays null and nothing happens. If the listener already removed itself, removing it again should do no harm. I clear the field afterwards. A test should destroy the fragment before any keyboard appears, then trigger a layout on the activity. It should check that the callback no longer runs and that the fragment can be garbage-collected.